The splash screen and its view model talk through events identified by bare integers 1 to 8. The view model emits numbers like 4, 5 or 8, and the activity's switch matches them by the same literals. Nothing ties a number to its meaning, so readers must cross-reference both sides to learn that 8 means exit or 5 means a connection failure. I want these event kinds named in one shared place, with no change in behaviour, so both sides stay in sync.

Today `StartActivity` observes `startViewModel.resultAction`. It switches on `netEvent.type` with cases 1 through 8. Case 1 passes the FCM token to `PushManager`. Cases 2 and 3 install an update from Google or from the web. Case 4 shows the server's message. Case 5 shows the connection-failure dialog with a retry button. Cases 6 and 7 go home, one with an error and one without. Case 8 calls finish. `StartViewModel` builds `NetEvent` objects from the same raw numbers. Even its comment has to explain that a failure with backData sends 4 and the String overload sends 5. The coupling is real but invisible.

I'll put public static int constants on `NetEvent`, since it already carries the type field and both sides use it. An enum would be cleaner but would change the `type` field and its constructors, and other code may rely on those, which still needs a look. Int constants are valid case labels and keep every value the same. The names follow what each branch does: `TYPE_CHANGE_FCM_TOKEN`, `TYPE_INSTALL_GOOGLE`, `TYPE_INSTALL_WEB`, `TYPE_DIALOG_WITH_SERVER_MSG`, `TYPE_DIALOG_WITH_SERVER_FAIL`, `TYPE_HOME_WITH_ERROR`, `TYPE_HOME_TO`, `TYPE_EXIT`.

Every emit site in the view model has to switch too, not just the switch. The constants must keep the values 1 to 8 exactly, so anything still using a raw literal behaves the same. The default branch stays. A test should check that each constant equals its old number and that each event still reaches the same branch.